The "is the chase running" condition (target to rob set, timer above zero, target alive) is written out twice in the sylph class: once in the chase goal's canUse and once in the flying move control that decides whether a brain walk target overrides the chase position. The same duplication exists across the other fey villager classes. The two copies should stay in step so the goal and movement never disagree.

In the sylph class the move control reads the brain's WALK_TARGET and, unless a chase is underway, copies that position into wantedX and the other wanted coordinates. "Chase underway" is the full expression targetToRob != null && robTimer > 0 && targetToRob.isAlive(), typed out inline. SylphChaseAndStealGoal.canUse repeats the identical expression. Nothing breaks today, but if someone tightens one copy (say, adds a distance limit) and forgets the other, the goal could run while the brain target still overwrites its position, or the reverse. I'll move the check into one private method on the entity and have both places call it. A private instance method works because the goal and the move control are nested classes holding a reference to the sylph. Putting it on the shared villager base class would be tempting, but targetToRob and robTimer probably live on each subclass, so for now I'll give each class its own copy with the same doc comment.

The logic stays the same: same three conditions, same short-circuit order, so the null check still runs before isAlive. The same edit goes into the oceanide, dryad, royal pixie, salamander, nereid and hamadryad classes, and probably into others that need checking. A test should confirm that canUse and the walk-target override flip together when the timer reaches zero or the target dies.